Tapping the add-to-cart button on the product detail screen crashes the app if the product item has not loaded yet. The tap should be ignored quietly instead. When the item is present, the click tracking and cart behaviour should stay exactly as they are.

In the add-to-cart coroutine, the `item_order_cart_click` event is built with an amount of `quantity * item!!.price`. If `item` is still null, for example because the user taps before the product has loaded, the `!!` throws inside `viewModelScope.launch` and the app crashes. I want to read the price through a safe call and leave the coroutine with `return@launch` when it is missing. Defaulting the price to zero is the other obvious option, but it would log a misleading amount of 0 and then go on into a cart flow that has no product to add. With the early return, a missing item means nothing happens.

That has a side effect I accept. With a null item, logged-out users no longer get `ProductDetailListener.Finish`, and the click is not counted, even though the comment says logged-out taps are counted. When the item is present, the order stays the same: the click is tracked, then the login is checked. Tests should cover two cases. First, a null item causes no crash, no tracking and no emitted event. Second, a loaded item still tracks the amount as quantity times price, so 3 units at 1500 gives 4500.